In the user-info screen code, names do not say what they hold. The view model's repository field is called resultHolder, and the coroutine wrappers name their view model and status parameters viewModelId and workStatusId, though neither is an id. The names should match what they are, so readers aren't misled.

UpdateWorkStatusCoroutine takes a UserInfoViewModel under the name viewModelId and an Int status under workStatusId. When invoked, it forwards to viewModelId.resultHolder.updateWorkStatus. The suffix "Id" suggests an identifier, but the first is the view model itself and the second is a status value. UserInfoViewModel's field resultHolder actually holds a UserInfoRepository. GetCorporateInfoListCoroutine and UserInfoActivity reach through the same field. I am renaming the field to repository, and the parameters to viewModel and workStatus. The other option would be to keep old aliases, but these are private constructor properties and one field, so a straight rename is simpler.

Every use of resultHolder on UserInfoViewModel has to move to repository. That covers this class, the corporate-info coroutine and both calls in UserInfoActivity. The KDoc wording should follow. Behaviour does not change: the status still goes to updateWorkStatus unchanged. A test only needs to confirm that invoking the coroutine calls the repository's updateWorkStatus with the status given at construction.